Trimming the contents of parentheses in test text fails when a closing parenthesis appears before the first opening one, as in a numbered item like "1) Male (adult), female (young)". Such text should come out as "1) Male (), female ()", so that tests comparing this kind of content work.

Right now `trimParenthesesOfContent` in `TestTool` takes the first "(" and the first ")" anywhere in the string. With "1) Male (adult), …" the first ")" sits at index 1, before the "(". The code then calls `substring(start, end + 1)` with an end below the start, which most likely throws rather than matching "(adult)". The comment ("Only the first "(" and first ")" are used each pass") describes exactly this flaw. The fix is to search for ")" starting from the position of the "(", so the pair always closes after it opens. An earlier stray ")" is then skipped and stays in the output unchanged.

If there is a "(" with no ")" after it, `end` becomes -1 and the guard skips the replacement, just as it does today when either character is missing. The recursion with the placeholder still removes each bracketed part in turn. I also reword the comment to match the new rule. The test in `XmlDetailTest` pins the leading "1)" case, expecting "1) Male (), female ()".